Config lookups in the guild unit list go through caches whose names and access methods vary: `get`, `find`, `getById`, `getItem`, and `getListById` all appear. Callers should reach the dungeon/building table and the guild unit level data through one consistent entry-lookup API, so the code is easier to read and keep correct.

In the adapter, the row binding casts `CacheManager.dungeonCache.get(propId)` to `BuildingInfo` and leaves the name, description and icon untouched on a miss. The button logic reads `CacheManager.guildUnitDataCache.get(level)` for the current unit level's `GuildUnitData` and compares its threshold against the unit's progress. Other callers of the same caches use `find`, `get`, `getEntry` or `getAll`. The lookup layer is being consolidated into named tables with a single `getEntry` call, plus `getAll` and `listByKey` where needed. I switch these two sites to `dungeonTable.getEntry` and `guildUnitConfig.getEntry`.

The null check on the building info stays. So does the existing catch, and the threshold and level comparison. `od` is still dereferenced without a null check, which I leave alone. Every other caller of the old fields has to move in the same sweep, or the build breaks. Tests should pin down that a known prop id still resolves to the same `BuildingInfo`. They should also check that a missing one leaves the row unchanged, and that unit-level data resolves as before.